In the item route manager screen, text labels keep piling up on screen. Each time the route list is rebuilt, or a source/destination selection is opened and closed, the "Select SOURCE/DESTINATION for: …" heading, the "No routes configured…" notice and the "... and N more route(s)" line are drawn again without the earlier copy going away. After a few interactions, stale and overlapping text covers the rows. Make these labels go away along with the buttons they belong to, so the screen only shows text that matches its current state.

Right now the screen registers text through addRenderableOnly in four places. The selection heading in the source picker is green, and the one in the destination picker is yellow. The centered "No routes configured" message shows when routes is empty. The "... and N more route(s)" line shows when routes.size() exceeds MAX_ROWS. Every call adds a lambda to the screen's renderables and throws away the return value. The cleanup methods, clearAllDynamicButtons and clearSelectionButtons, only call removeWidget on the buttons they track in routeRows and selectionButtons. Nothing ever removes the label lambdas, so they stay in the render list for the life of the screen.

That is the cause of the build-up. Rebuilding the rows calls clearAllDynamicButtons, which clears buttons but not labels, and then adds the labels again. Canceling or switching a selection clears the selection buttons but leaves the heading drawn at its old Y offset, which depends on rowIndex. A later selection on a different row then draws a second heading somewhere else.

My fix mirrors how the buttons are already handled. addRenderableOnly returns the renderable it was given, so I capture that value. Selection headings go into a new selectionLabels list, and route-list labels go into a routeLabels list. clearSelectionButtons removes each selection label from renderables and clears its list. clearAllDynamicButtons does the same for routeLabels, and it already calls clearSelectionButtons, so a full clear wipes both groups. I keep two lists instead of one because the selection UI is cleared on its own, without rebuilding the rows, and those two lifetimes should stay separate. I call renderables.remove directly instead of removeWidget. These are plain Renderable lambdas that were never added as children or narratables, so removing them from renderables is all that's needed. removeWidget may expect a GuiEventListener type anyway, and that still needs a look. One alternative is to draw these strings in render() based on state fields. That would mean moving the text and its rowIndex-based positioning out of the methods that build each mode, which is a larger change. Tracking the returned handles fits the existing pattern.

For edge cases: in the empty-routes branch the method returns early after adding its label, so that label has to be tracked before the return, which it will be. The "more routes" label is only added conditionally, and tracking it inside the condition is enough. When the screen is re-initialized, the base class probably clears renderables entirely, but my lists would still hold stale references. Clearing them again is harmless, since removing an absent element is a no-op. I should check whether init() resets these lists or whether anything else registers labels in this screen, such as the static header text, that should stay.

Nothing else needs to change. The Renderable import is required for the new field and local types, and no other files touch these methods.

A test, or a manual check, should confirm a few things. Opening the source picker and then canceling leaves no heading. Switching from source to destination selection shows only the yellow heading. Repeatedly refreshing the route list leaves exactly one "... and N more" line when there are more than MAX_ROWS routes. Going from zero routes to some routes removes the "No routes configured" notice. Counting renderables before and after a refresh cycle should give the same number.